Screens check for connectivity through more than one helper. This one uses a utility in the reader base util package, and others use a separate copy in a different package. The app should answer "is the network available?" from one shared source, so every screen behaves the same when offline.

Right now LemonTreeActivity calls NetworkUtils.isNetworkAvailable(context) from the reader base util package to decide whether to reset firstLoad and start loading. If there is no network, it takes the other branch. The recharge fragment imports a different NetworkUtils from com.dangdang.reader.util, so the same question can go through different code paths. I'm moving these callers onto NetworkMonitor in the reader base network package. It keeps the same static isNetworkAvailable(Context) shape, so each call site is a one-line swap plus an import, and the branching logic stays untouched. I'm choosing a plain static replacement over rewriting the screens around connectivity callbacks so the change stays small.

LemonTreeReportActivity and RechargeExchangeFragment get the same swap, and other callers probably need it too. I still need to check whether the old NetworkUtils classes have other users before removing them. A test should confirm that with connectivity off, no load starts and the offline path is taken, and that with connectivity on, the load starts as before.